Opening the home screen from LaunchUtil names MainActivity by a hard-coded class-name string. If the class moves or is renamed, the code still compiles and only fails when it runs. The reference should be checked by the compiler, and openHome should keep its current behaviour.

Right now openHome builds an Intent with setClassName, passing the context and the literal "kr.co.selralia.onzrdp.MainActivity". It then adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_REORDER_TO_FRONT. Nothing ties that string to the real class. A package refactor, a rename, or code shrinking that renames the class would only show up as a failed startActivity at runtime. I'll switch to the Intent(context, MainActivity::class.java) constructor. It resolves to the same component within the app, keeps the same flags, and makes the compiler track the reference.

MainActivity needs to be resolvable from this object. If it lives in a different package, an import is required, so I should check where it is declared. The flags and the startActivity call stay as they are, so the launch behaviour should not change. A test would check that the Intent passed to startActivity has the component MainActivity and both flags set.